The inspection-questions download always tells its caller "SUCCESS", even when the server response cannot be parsed. The caller needs to tell a failed or broken download apart from a complete one, so it can react properly rather than carrying on with missing questions.

In onPostExecute, GetInspectionQuestions_a parses the server string as JSON inside a try block and stores what it reads. Any JSONException is only printed. Afterwards the progress dialog is dismissed and onTask2Done is called with a hard-coded "SUCCESS", so the callback cannot separate a full parse from a failed one. I'll keep a local result that starts as "SUCCESS" and becomes "FAILURE" in the JSONException catch, then pass it to the callback. I'm not throwing or skipping the callback, because the dialog must still close and the caller still needs to hear back.

Some limits remain. Only a JSONException flips the result. A null response or another runtime error is not caught there. An empty but valid response still reports success. Callers of onTask2Done probably compare the string, so they still need a look to make sure they handle "FAILURE". A test should feed malformed JSON and expect "FAILURE", and feed valid JSON and expect "SUCCESS".